Sending a draft from the conversation screen does not fit the current conversation UI model. Pending messages are added to a plain list, so the screen may not update to show one the moment it is sent. The "sending" indicator is a single yes/no flag, which cannot describe more than one send in flight. The attached image is tracked as a decoded bitmap rather than a reference to the picked content. Sending should show the pending entry immediately, track overlapping sends correctly, and work with the message cache rather than the contact object.

Today SendDraftAction takes one of two paths, each of which clears the saved draft and its address from preferences. An image takes precedence and goes to sendMediaDraft. Otherwise non-empty text becomes a ChatMessage with a temporary "pending-" id, which is added to draftList before sendTextDraft is launched. The draft list is a plain MutableList<ChatMessage>, so adding the pending entry probably does not trigger recomposition. sendingState is a Boolean, so the first send to finish can clear the indicator while another is still running. imageState holds a Bitmap, and repository is typed as Contact.

I am retyping the constructor to match the rest of the screen. draftList becomes a SnapshotStateList<PendingSend> so the pending entry is observed as soon as it is added. sendingState becomes MutableState<Int>, which can hold a count of sends in flight. imageState holds a Uri, and repository becomes a MessageCache. The pending entry is built as a PendingSend with the same id prefix, text, timestamp and false flag as before. It is still added before launching, because the job relies on finding it in the list it receives; the comment needs to say so for the new job. The text send runs through SendMessageJob(...).run(), and the media path calls sendPhoto with the same arguments as before. bitmapState stays a Bitmap and still supplies the image that is sent.

The send calls pass contact, not repository, so I still need to check what contact resolves to after the type change. Callers that build this action, and the list consumers such as DraftPollCoroutine, which now takes KeyedItem, need matching updates. A test should check three things. A text send adds exactly one pending entry before the job starts. Blank text with no image sends nothing. The sending count rises and falls correctly when two sends overlap.